The restaurant delivery list adapter extends an opaque base class, `r1_2` from `q4`, instead of a recognizable paging adapter. Its intent is hidden and it is awkward to wire into the paging pipeline. It should be a standard, readable paged list adapter so deliveries load and update through the normal paging flow.

RestaurantDeliveryAdapter currently takes a FragmentManager and extends `q4.r1_2<RestaurantDeliveryMini, RecyclerView.ViewHolder>`, built with DeliveryMiniDiffCallback. The base name says nothing about what it does. The collector that feeds this adapter is moving from emitting a `ScreenState` to calling `submitData` with a `PagingData<RestaurantDeliveryMini>`. That only works if the adapter is a PagingDataAdapter. So I am changing the supertype to androidx.paging.PagingDataAdapter and keeping the same type parameters and diff callback. I am not switching to a plain ListAdapter, because the collector hands over PagingData, not a list.

The other adapter code needs a check. With PagingDataAdapter, getItem can return null for placeholders, so any binding code that assumes a non-null item needs a look. A test should submit a PagingData of a few deliveries and confirm the item count and the bound rows. It should also confirm that DeliveryMiniDiffCallback still handles updates to the same delivery.